In the Kuaika fragment, the two POST requests have response handlers with two problems. If the user leaves the fragment before a reply arrives, the handler still runs against a detached fragment and can crash. If the server returns text that cannot be parsed as JSON, the failure is only logged and the screen stays empty with no explanation. The handlers should be harmless once the fragment is gone, and the user should see the app's standard network error message when the response is bad.

Both onSuccess callbacks in Kuaika read responseInfo.result, build a JSONObject and populate the views. They run whenever the HTTP library delivers a result, even if the fragment is no longer attached to an activity. From the body it looks like the adapters, and probably getString calls, depend on getActivity() being non-null, so a late reply after navigating away can throw. A JSONException is caught but only printed, so on a bad response the user sees a blank list and gets no feedback.

I'll return early at the top of each onSuccess when getActivity() is null. It is simpler than tracking request handles to cancel them in onDestroyView, and it also covers the catch branch. There I'll show a short Toast with R.string.inter_error, which needs the Toast import. Since the guard runs first, getActivity() and getString are valid inside the catch. I'm not touching onFailure. Whether it should also warn the user still needs a look. Tests should check two things. A malformed body should produce the inter_error toast, and a response delivered after the fragment detaches should do nothing and not crash. The Gongju view recycling and JiShuNews refresh fixes go out alongside this but are separate.